Several table panels contain redundant statements. A cell renderer is constructed and then immediately constructed again, and the table model is cleared twice in a row when a query returns no rows. The wanted outcome is tidier code with identical behaviour, so that readers are not misled into thinking the repetition matters.

In TeachingAssistantActivity, the academic-year column setup creates a MyDefaultCellRenderer and at once overwrites the variable with a second new instance. The first object is thrown away unused. When teachingAssistantActivityModel has fewer than one row, clear() is also called twice before setColumnSizes() and setColumnCells(). Both repetitions look like copy-paste leftovers. The second clear() probably does nothing because the model is already empty, though I should check that clear() has no side effects that make the second call matter. The same two patterns appear in WorkUndertaken, TeachingAssistantModule and ModuleTerm, and ModuleTerm also has a stray double semicolon in getColumnClass.

I will keep the initialising construction and the single clear(), and drop only the duplicates, so behaviour should stay the same. A test should check that an empty result still leaves the table empty, with column sizes and cell renderers applied, and that column 0 still gets a left-aligned renderer with its tooltip.